The diagram's navigator group type stores a parent and a child list, and it takes a parent in its constructor. Nothing in the navigator reads this state. I want a leaner group holding only a name and an icon, matching the slimmed navigator item, so the navigator keeps less unused state around.

Today ComportementNavigatorGroup keeps a group name, an icon, a parent object and a mutable List of children. It exposes getParent and getChildren. This is the same pattern as ComportementNavigatorItem, which I am also cutting down to just its View. As far as I can tell, the parent and children state is never consumed. My plan is to keep only the name and icon. The constructor becomes a two-argument (groupName, icon) one and is marked @generated NOT so regeneration does not restore the old signature. The java.util imports go as well.

I could keep the fields and merely ignore them, but that leaves a constructor parameter that nobody needs. Any content provider or other code that builds groups with three arguments, or calls getParent or getChildren, probably needs updating, so I still have to check those call sites. A test should build a group with a name and an icon and check that getGroupName and getIcon return them.